When the labels screen is closed while loading the personal tags keeps failing, the request keeps going. It is retried in the background and can still call back into a view that no longer exists. Leaving the screen should stop the load and its retries, so the server is not asked again and the dead screen is not touched.

Right now the presenter builds the getPersonalTags call on Schedulers.io, wraps it in retryWhen with RetryOnError, observes on the main thread, and subscribes with a Subscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the screen's lifetime. So if the server keeps failing, the retry loop probably keeps firing after the activity is destroyed, and the subscriber may still call methods on the stale view. I'll keep the returned Subscription in a field and add an unsubscribe method to the contract's Presenter, documented as stopping the request and its retries. Cancelling at the root of the chain also stops retryWhen from scheduling new attempts, so nulling the view alone would not be enough. The method has to handle the case where no request was ever started, because params can be null and then subscription stays null.

LabelAcitivity then calls presenter.unsubscribe() in onDestroy before super.onDestroy(). A test should make getTag return 500, wait for exactly one request, and destroy the activity. It then waits past the retry delay, idles the main looper, and checks that getTag was still asked only once.